The home screen's retry and favorite-toggle callbacks are built from classes whose names end in "Ref". That suffix suggests a weak or reference holder, but the classes are plain callable actions that keep the view model strongly. They should be named for what they do, so readers aren't misled.

In HomeScaffoldContent, the retry button's onClick and HomeContent's favorite toggle come from RefreshHomeRef and ToggleFavoriteRef. Each is remembered keyed on viewModel, so the lambda stays stable across recompositions. Both classes implement a function type and forward to HomeViewModel. RefreshHomeRef's own doc says it keeps a strong reference for as long as it is held. The "Ref" suffix reads like a WeakReference-style wrapper, which these classes are not. I'm renaming them to RefreshHomeAction and ToggleFavoriteAction. A doc note alone wouldn't fix every call site still reading wrong.

Only the names change. The classes keep the same receivers, the same function types, and the same remember keys, so behaviour stays the same. Besides the two class declarations, I still need to search the module for other uses, probably tests or previews, and update them. A test should confirm that the retry callback refreshes the view model and that the toggle passes the id through unchanged.